Validating a datasource whose WM PM admin port or FX DS port is not a number (for example, letters or a value too large for an int) crashes with a NumberFormatException instead of reporting a validation message. Non-numeric ports should produce the same localized error messages as other bad port values.

The validation method calls Integer.parseInt directly on _wmpmAdminPort to check that it is positive, and again on _fxDsPort to check that the admin port equals the DS port minus 3. A comment already admits that a non-numeric admin port throws here rather than setting m. Any string that parseInt rejects escapes as an exception and prevents the caller from getting a LocalizedMessage. I could wrap the whole block in a try/catch, but that would not say which message to return. Instead I'll add a small private static helper that returns -1 when parsing fails. Then the existing "<= 0" test maps a bad admin port to datasource.value.illegal_wmpmadminport.

For _fxDsPort, a bad value becomes -1, so the expected value is -4. An admin port that has already passed the positive check can never match it, so this gives invalid_wmpmadminport. The second Integer.parseInt(_wmpmAdminPort) in that comparison can stay as it is, because by then the value is known to parse. Tests should cover an alphabetic admin port, an overflowing value, and a non-numeric FX DS port. Each should return the matching message and not throw.